The favourites test has a helper that taps a row in the "mine" pages and checks which screen opens and which id is passed to it. Other tests in the same package need the same check but cannot reuse it. The check should be shared across the mine-package tests. Callers should also get back the started intent so they can inspect it further.

Today FavourTest has its own static void assertOpens. It taps the row through MineUi.tap and takes the next started activity from the Robolectric shadow. It then asserts the component class name and the string extra under the given key. Because it lives in one test class and returns nothing, any other mine test either copies it or calls across test classes. MineUi already holds the shared taps and list readers, so the helper belongs there. I'll have it return the Intent, so a caller that wants to check more extras doesn't need to fetch the started activity a second time. MineUi needs imports for Activity, Intent, assertEquals and shadowOf. FavourTest switches to a static import from MineUi and drops its now-unused Activity and Intent imports.

The helper takes whatever getNextStartedActivity gives. If nothing started, it fails with a null pointer rather than a clear message. It also doesn't skip component-less system intents the way the home helpers do, which probably doesn't matter for these screens but still needs a look. While I'm here I'll split rows into an explicit layout pass followed by reading the texts. I expect the same result, since layout hands back the same list. The existing FavourTest cases should still pass through the shared helper.